The general loan report screen fails silently in several places. When no harvest is selected, or anything else goes wrong while the report is being built, the exception goes only to the console, and the user sees nothing happen. The same is true when the harvest list fails to load. Typing only spaces in the interest field gives a confusing "numeric value" error instead of being treated as empty. The statements that load the combo boxes are never closed. The user should get a visible message when something fails, and a blank rate field should mean no rate filter.

Right now the report action builds a parameter map from the harvest and credit line combos. With no harvest chosen, getSelectedIndex returns -1, so idCosecha.elementAt throws. The inner catch only prints the exception with System.out.println, so the user clicks and nothing happens. loadCosechas works the same way: a failed query prints to the console and leaves the combo empty with no explanation. The interest check tests interes.getText().length() without trimming. A field holding only blanks passes the check, and its value goes on to the BigDecimal parsing, which rejects it with the numeric-value message. A user would read that field as empty.

The fix stays close to the existing code. In the report's inner catch I keep the println and also call Ap.GetMessage with a short Spanish text and the exception, using the same 1, "" arguments pattern. In loadCosechas I add a similar message through FrameMain.Ap, even though that method reaches the connection through the conn field. I could check the selected index up front, but any other failure in that block would still stay silent. The catch covers every case. The interest check becomes getText().trim().length() > 0, so blank input adds no rate filter. Non-numeric text still goes through the parse and keeps its current message. I update the nearby comments to match. I am not touching the outer catch.

For the statements, loadCosechas and the credit line loader both create a Statement and never close it. I move each into try-with-resources. Closing the Statement also closes its ResultSet. The credit line loader keeps using FrameMain.conn as before. A test should check three things: running the report with no harvest selected shows a message instead of doing nothing, an interest field of only spaces produces a report with no rate filter, and a failing harvest query shows the load error.